A module page loads once and then never updates. If a user leaves the screen and returns, or taps the refresh button in the title bar, the page keeps showing the old rows even when the module's data on the server has changed. The page should fetch the module again in both cases and show the new data. Separately, list rows whose style gives no title colour draw their titles invisible. They should get a readable default colour.

Two things are wrong. First, a rendered module page keeps whatever it got on the first load. Nothing I can rely on brings it back to the server when the activity comes back to the foreground or when the title bar's action view (R.id.base_action) is clicked. Both paths should probably end in the same reload of the module and a re-render into the existing ModulePageLayout. Building a fresh view would drop the layout reference the screen already holds. Second, ItemStyle reads titleColor and subtitleColor with a plain optInt. When the field is missing, that gives 0, which is a fully transparent colour, so list titles vanish. Falling back to Color.BLACK and Color.GRAY fixes every style that omits the fields, without touching the renderers.

For the tests, I drive a real ActivityController for module 1 and wait for the layout's 10 children. I then change the title of group 1 in block 7 in the fake server data. Next I cycle the activity through pause, stop, restart and resume, and wait until child 8's ItemTextView shows the new title while the count stays at 10. I change the title again, click base_action, and expect the second value. Keeping the count fixed at 10 guards against a reload that appends rows instead of replacing them. In the failed-load test, I stop merely checking the ModuleListLayout's type. Instead I build row 0 through its adapter and assert that its item_title text colour has a non-zero alpha.